Three resource leaks in the popular videos screen need fixing. First, when a video download fails partway, the input and output streams are never closed, so file handles leak and the part-written file may not be removable. Second, if the user cancels the download progress dialog, the partial wake lock taken at the start of the download is never released, so the CPU can be kept awake indefinitely. Third, the away-time timer used after sharing keeps posting to the handler after the fragment is destroyed. All three should be cleaned up on these exit paths.

In the download task, downloadFile declares the input stream and the output stream as locals inside the try block. On the normal path they are presumably closed before videoFileName is returned. On any exception, though, the catch block only logs and deletes the partial file under downloadDir. It never closes either stream. The open FileOutputStream holds a handle on the very file that is being deleted, and the network stream stays open too. In onPreExecute a partial wake lock is acquired, and the comment says it is released in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, however, so cancelling the dialog leaves the lock held. Separately, handler has timerRunnable posted to count time away after a share, and nothing removes it when the fragment goes away.

For the streams, I move the input and output declarations above the try, initialised to null, so the catch block can reach them. There it closes output first, then input, each guarded by a null check, because the failure may happen before either one is opened. Any IOException thrown while closing is swallowed, since the download has already failed. I close before the delete so the file is no longer held open. I could restructure this into try-with-resources or a finally block, but the success path already has its own closing and its own return of videoFileName. Handling only the failure path keeps that flow as it is. I still need to check that the success path really does close both streams.

For the wake lock, I override onCancelled(Object result) and release the lock only if it is non-null and isHeld(). That guard avoids an exception if the lock was never acquired or has already been released. The onPreExecute comment gets updated to mention both release points. I should confirm that the dialog's cancel listener actually calls cancel on the task, because otherwise onCancelled never runs. For the timer, onDestroy calls handler.removeCallbacks(timerRunnable) after super.onDestroy(). Removing a callback that was never posted is harmless, but if handler or timerRunnable is assigned lazily, a null check may be needed.

Tests should pin down four things. A download failing mid-stream leaves no partial file and no open handles. Cancelling the progress dialog leaves the wake lock not held. A normal completion still releases the lock exactly once. Destroying the fragment after a share stops any further timer ticks.